The editorial feed card no longer lines up with the shared pieces it builds on. Its calls to the image band and byline row, and its preview's sample editorial, use argument names and fields that differ from what those shared pieces and the card model expect, so the home feed cannot build. The editorial card should compile and render as before.

EditorialFeedCard passes FeedCardImageBand an analyticsId, a shareUri and a fallbackImageResId. It passes BylineRow an accentColor and a dotColor. Every sibling card (CME, Fast Five quiz, topic synthesis, conference) uses invented names for some of the same parameters. Together with the other card fixes, this points to itemId, uri and placeholderRes on the band, and textColor and dividerColor on the byline row, as the real signatures. I'll still check the shared composables to confirm. The fix is to rename the arguments at the call sites, not to add aliases to the shared components. Each value stays as it is: the id, the uri and the fallback drawable, with metaText for both byline colours.

The preview's sample editorial passes reasoning = null, which the model probably no longer has, so I drop it. It also passes imageUrl = null, which I change to an empty string. The card already turns null into "" before calling the band, so the rendered result should not change. A compile of the home package, plus a preview render showing the fallback image and the byline in metaText, should confirm the fix.